The albums fragment still calls the search view, the adapter and the recycler view through short names like `c`, `a`, `b` and `e`. That makes the search-filtering and tap-handling logic hard to read and review. Other fragments are moving to the descriptive listener and method names. The album model is moving to the `items` package, and the album adapter's per-position accessor is being renamed. This fragment should compile against those names and still behave exactly the same: search filters the list live, and a tap opens the album's songs.

Right now the fragment holds a query listener built on `SearchView.c`. Submitting a query returns false. On a text change it filters the adapter and refreshes it, but only when the adapter exists and `searchView.c()` is false. In either case it returns true. A tap goes through `itemHelper.handleItemClick`. The callback then starts `SongByOfflineActivity` with the album's id and name, taken from `adapter.getItem(position)`, and the albums string as type. The touch listener is registered with `recyclerView.a(...)`. None of these names say what they do, and the sibling fragments are switching to the named forms in the same pass.

I keep this to a rename, not a restructure. `SearchView.c` becomes `OnQueryTextListener`. `a`/`b` on the listener become `onQueryTextSubmit`/`onQueryTextChange`, and `c()` becomes `isIconified()`. On the adapter, `e()` becomes `notifyDataSetChanged()`, and the recycler's `a` becomes `addOnItemTouchListener`. The import moves to `prilelor.items.Album`, and the adapter lookup becomes `getAlbum(position)`. I need to check that the album adapter really offers that accessor, and that it returns the `items` type. The mapping matters more than the names themselves. Filtering must still be skipped while the search view is collapsed, and the return values must stay false on submit and true on change. I leave the other short calls alone for now: the base class `d`, plus `n()`, `b(...)` and `a(intent)`. They are unclear but outside this scope.

Any remaining references to the old `models` package elsewhere probably need the same move. A test should pin down several things. Typing filters only when the adapter exists and the search is expanded. Submit does not consume the event. Tapping a position sends that album's id and name, with the albums label as type.